Trigger configs should be sorted by whether their user filters hold for the current user. The listener should get the configs that pass, then those that fail, each list in the given order. Filters follow one consistent set of rules: no filters at all fails, an empty filter list passes, and any bad condition fails the whole config.

Today `TriggerConfig.execute` builds a `ConfigProcessorHelper` from the configs and a `ProcessorListener`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` so it does not queue behind other tasks. A separate filtering task already partitions items into valid and invalid lists and applies the evaluation rules: null fails, empty passes, and a null type or name, a missing user database or an exception fails the whole list. That task only works on a generic item type, though. I want trigger configs to go through it directly rather than keep a second path with its own rules. So I retarget `ConditionFilterTask` to `TriggerConfig`, reading `userFilters` as `FilterConfig` and using `key` where it used `name`. `execute` then starts that task and hands results to a callback with both lists. I keep the shared-pool executor.

Every caller of `execute` needs a look and has to implement the new callback. The task gets its database from `SdkState.getUserDatabase`, which returns null before the application exists. In that case all configs with filters should land in the invalid list. Tests should check that every config lands in exactly one list and that order is kept. They should also cover null versus empty `userFilters`, a null type or key failing the config, and left-to-right joining, where "OR" needs either side and any other operator needs both.